In the right-arrow "more" row layout, a content height set in XML comes out several times too tall. When no mid-text size is given, the default text shows far smaller than 13sp. Explicit values should be used as written, and the defaults should be 49dp and 13sp.

Right now `contentHeight` reads attribute 0 with `getDimensionPixelSize`, which already returns pixels. It then passes that result through `dpToPx` again. A layout that sets 60dp gets scaled twice. Only the fallback of 49 comes out right, and only by accident. The mid text size has the opposite problem. Its fallback of 13 is treated as pixels and run through `pxToSp`, so with no attribute the text shrinks to roughly 13 divided by the density. Explicit sizes work, because `pxToSp` correctly turns the pixel value back into the sp that `setTextSize(int)` expects.

For the height, I apply `dpToPx` only to the fallback of 49 and use the attribute value as given. For the text size, no pixel fallback fits cleanly. So I check `ta.hasValue(10)`, convert only a real value, and otherwise use 13 directly as sp. Explicit text sizes still go through `pxToSp` and may round, as before. A test should check both cases at density 3. With no attributes, the height should be 147px and the text size 13. With an explicit 60dp height, the result should be 180px, not 540px.